The shared base class for our background services is built without a Context, even though every service already has one in its constructor and passes it straight to its logic object. The base class therefore cannot do any setup that needs the app context. Each service also reaches its thread pool through an accessor call at every submission. I want every background service (favorite pros, cost guide, consumer and the others) to hand its context to the base class when it is built, and to submit work to the shared pool in one uniform way. Queued tasks must behave exactly as they do now.

Right now each service's constructor either calls super() with no arguments or relies on the implicit no-arg call. The cost guide service does the latter. Every service method queues its work with getThreadPoolExecutor().execute(...). For favorite pros that means the sync, load and send methods each submit one task. syncAllFavoriteProsInformation submits a single task that runs syncFavoritePros, so the list sync and mapping sync stay in order. The load methods read the consumer id from FavoriteProsManager on the pool thread. The base class probably builds its executor with no context, so it cannot do anything context-dependent. That is the gap: the context is available at every construction site but never reaches the base class.

My plan is to give the base class a constructor that takes the Context. Each subclass then calls super(context) (super(appContext) in the consumer service), and submits through the pool field the base class exposes to subclasses, threadPoolExecutor, instead of the getter. I could keep the no-arg constructor next to the new one, but then a service could quietly skip passing its context. Requiring it means the compiler flags every subclass I miss, which matters because more services than these three extend the same base. Switching to the field is mechanical. The lambdas still capture the same arguments, such as favoriteProRequest, categoryId and identity, so what runs on the pool does not change. The field has to be set up in the base constructor. It is only used in methods called after construction, so subclass field order is not a problem.

The remaining subclasses need the same update, and any test doubles that subclass the base will probably break too. Tests should check three things. Each service can be constructed with a context. Each public method submits exactly one task, which calls the matching logic method with the captured arguments. syncAllFavoriteProsInformation still runs the list sync and the mapping sync as a single ordered task.